In the navigation check-in screen, the code that builds the stop-location marker stores its map point in a variable called `p2`. The name says nothing about what the point is, and that makes the marker setup harder to read. It should say clearly that this is the stop location, with no change in behaviour.

Inside the runnable that sets up `mOverlay`, I build a `GeoPoint` from `start_latitude` and `start_longitude`, each scaled by 1E6 and cast to int. I hand it to a new `OverlayItem` titled "Tester", then add that item to the overlay on `mMapView`. The local is called `p2`, which suggests a second point that never shows up in this block. The comment right above calls it the stop location, so I rename the variable `stopPoint` to match.

This is a local rename only. The coordinates, the casts, the marker drawable and the order of overlay calls stay exactly as they are. I still need to check that nothing else in that scope refers to `p2`. Someone is making the same kind of naming cleanup in another screen's `updateTime`, where `sf1` becomes `sf`. No new test is needed; compiling plus the existing map behaviour is enough to confirm the marker still lands at the same position.